The cargo message list adapter still targets the old account and list-reporting APIs. It checks login through a separate login checker and an "ensure login" call. It logs row clicks through the old list-log reporter, and it uses the old names on the list-log bean. These need to move to the host's current tracking library and to the plugin's single user-session entry point, so the adapter builds and reports correctly. Row-click reports also carry the list's search keyword, so the screen that owns the list has to be able to give the adapter the list it belongs to.

Right now the adapter reaches login state in two ways. The call button's click handler calls `UserSession.ensureLogin(activity)` before it opens the call screen, and `redirectToLoginIfNeeded` asks `LoginChecker.isLoggedIn()` before it opens the `wlqq://activity/login_page` route through `Navigator`. The click log builds a `ListLogBean` and fills `id`, `domainId`, `position`, `keyword` and `type`. It then hands the bean to `Reporter.listLog.report`. The keyword comes from `manager.keyword`.

The plugin's `UserSession` in the osgi package now covers everything login-related and wraps the host account. `isLoggedIn()` answers the question directly. `checkLogin(activity)` returns true when the user is signed in; otherwise it opens the same login route and returns false. That matches what the call button needs: proceed only when signed in, and otherwise send the user to log in. So I'll use `checkLogin` there and `UserSession.isLoggedIn()` in `redirectToLoginIfNeeded`. That removes the `LoginChecker` import. The `UserSession` import moves up to where the old import sat. `redirectToLoginIfNeeded` keeps its own `Navigator.open` call with the same URL. Switching it to `UserSession.login` would be tidier, but it isn't needed for this move.

On the reporting side, the host library exposes `Tracker.ListLogReporter.reportListLog`. The new search helper in the track package already uses it with `action`, `reqUuid` and `actionType` on `ListLogBean`. To match, the click log sets `msgId` from `msg.getId()`, `msgDomainId` from `msg.getDomainId()`, and `actionType` to `ListLogBean.Type.CARGO_LIST`. It keeps `action`, `position` and `keyword` as they are. The `msgId` value is still `String.valueOf` of a long id, so the logged value doesn't change.

The display-name check in the contact-name code changes from `TextUtils2.hasText` to `TextUtils2.isNotBlank`. The split-on-space logic below it stays the same. Whether `isNotBlank` treats whitespace-only names exactly as `hasText` did still needs a check against the utility. A name of only spaces would otherwise go through `split(" ")` and might give an empty token.

The click log reads `manager.keyword`, and I'm adding a public `setFreightManager(FreightManager3)` so the owning screen can attach its list after it builds the adapter. The screens that create this adapter probably need to call it. I still need to look at each place that creates a `MessageAdapter` and confirm the manager is set before any row can be clicked. If it isn't, reading `manager.keyword` will fail at click time. Other callers of `Reporter.listLog`, `LoginChecker` and the old bean fields across the plugin will need the same move, since the old names go away.

A test should confirm three things. When signed out, the call button opens the login route and doesn't open the call screen. When signed in with a valid position, it builds the `FreightMessage` from `messages.get(position)` as before. When the position is at or past `messages.size()`, it does nothing. For reporting, a row click should produce one `ListLogBean` with `msgId`, `msgDomainId`, `position`, the attached manager's keyword and `actionType` set to `CARGO_LIST`, passed to `Tracker.ListLogReporter.reportListLog`.